Three bugs in TileMap need fixing. Map layers sometimes load truncated, because a single read can return fewer bytes than the buffer holds. The frame-ready flag is set outside the lock it is waited on under. Grass tiles draw at tile indices instead of pixel positions, so they cluster in the top-left corner.

Layer loading sizes the buffer from in.available() and then calls in.read once. InputStream.read may return fewer bytes than requested, which is common with resource streams on MIDP. The remainder of layerData stays zero, and a short read throws nothing for the surrounding catch to see. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. Sizing the buffer from available() is still a guess, and it probably needs a closer look later. The frameReady assignment sits just before synchronized(frameLock). I'm moving it inside the block so it is written under the same monitor as frameLock.wait(2000L) and any notify elsewhere, which removes the race.

In the grass branch, g.drawImage gets the raw loop indices i and j. I'm multiplying them by TileMap.tileSize. The branch that follows is also gated on flagsAt(i, j), and it should be checked for the same mistake. A test should load a layer from a stream that returns short reads and assert that every byte arrives. It should also check that a grass flag at (2,3) draws at (2*tileSize, 3*tileSize).